The TTLock journey test stops once a newly scanned lock is initialised and registered. It never checks the step a landlord cares about next, which is binding that lock to a room. That gap should be covered: after the lock is saved, the landlord picks it on the bind screen for a seeded property and room and confirms, and the screen should close and hand back the new lock's id. Separately, the lock-management test clicks whatever district row comes first. It should open the district it seeded, because other seeded data can change the row order.

Right now j46NewTtlockIsScannedInitialisedAndRegistered opens DoorTTLockInitActivity with door_type 322. It fills in the fields and presses btn_save, then only waits for the init screen to finish. Nothing follows the lock into the binding flow. So a regression in how a freshly registered lock shows up for binding, or in what the bind screen returns, would go unnoticed. I want to extend the same test and give it a name that says it now also binds to a room.

For the bind step I seed a property and a room through AppRun.server().seed, in the same way the neighbouring test seeds its district and room. I then open BindLockActivity directly with district_id, room_id and type 3. I do not navigate there through the UI. I'm not fully certain that 3 is the type value meaning "bind a lock to this room", so I need to check how the bind screen reads that extra. From there I use list() to get a laid-out list, click the first row's rl_item, press btn_bind, and wait for isFinishing. The assertion pins the result intent's lock_id to the id text the test already entered during init. That is the real contract: the lock the landlord just registered is the one that gets bound. This assumes the only lock in the bind list is the new one. If other seeded data ever adds locks, taking the first row would be fragile, just as it is in the district test.

The bind screen's list probably lives under a view id of recycler. The existing list() helper finds the RecyclerView through a generic recycler(root) lookup, and that lookup could pick the wrong list on a screen with more than one. I'll make list() prefer R.id.recycler when the root has it and fall back to the old lookup otherwise. That way the existing callers keep working. Whether every other screen's main list uses that id, or some second list does, still needs a look. If a screen has a different RecyclerView under R.id.recycler than the one the caller means, this preference would change which list those callers get.

The lock-manage test currently clicks getChildAt(0) in the district list. With more properties seeded, row 0 may not be the district it seeded, and the next assertion on single.getStringExtra("district_id") would then fail for the wrong reason. Instead I'll walk the adapter's models, casting getModel(i) to LockManageBean.ListBean, and click the child whose getDistrict_id matches the seeded district. That needs MultiTypeAdapter to expose getModel by position. It also only considers rows that are laid out as children. The list is laid out at 1000 by 2000, so a handful of districts should fit. Child index and adapter position line up only while nothing has scrolled, which holds here. If no row matches, nothing is clicked and AppRun.next() probably fails loudly, which is acceptable.

New imports are needed for LockManageBean and BindLockActivity. The fake server and the bind screen may also need supporting changes, such as the bind endpoint recording and returning the lock, but those are in other files.

What the test should pin down is this: the new lock's id round-trips from init to the bind result, the bind screen finishes after btn_bind, and the district test opens the district it seeded regardless of row order.